Two things go wrong on the connected app detail screen when a request fails. If turning full access on or off fails, the switch flips back, but the app's in-memory status keeps the new value. Any later upload or screen refresh then works from a status the server never accepted. If removing the app fails, the full-access switch flips as well, although the user never touched it. Also, after a successful update the switch can stay hidden or disabled. After any failure, the screen and the app's state should match what the server holds.

In the switch listener, `app.status` is set to the new value before `uploadApp` is called. The result comes back through `onUpdateEvent`. On success, `app` is replaced with `event.app` and `populate()` runs. On error, only the switch is turned back with `setCheckBoxManually`, so it doesn't fire the listener. `app.status` stays at the value that was never saved, and the next `populate()` or upload uses it. The handler for the remove result makes a different mistake. On error it also inverts the switch, even though removal has nothing to do with full access, so a failed remove silently shows the wrong access state.

I want to keep the switch behaving as it does now, so I'll remember the status at the moment of the toggle and restore it if the upload fails. I'll keep it in a nullable field, `statusBeforeToggle`, set in the listener just before the status changes. On error I restore it, and I clear it in both branches so a stale value can't carry over into a later event. Another option is to re-fetch the app or rebuild the screen after a failure, but that starts another network round trip just to undo a local change. In the remove error path I drop the switch inversion and keep only the alert.

`populate()` is a `when` on `app.status`. Only the two branches that show `checkBoxLayout` manage the switch, and other branches probably hide or disable it. The fragment's views live on across repeated `populate()` calls, so those two branches should explicitly make `fullAccessSwitch` visible and enabled. I haven't checked whether `showProgress` touches the switch. A test should fail an upload after a toggle and check that both the switch and `app.status` go back to their earlier values. It should fail a removal and check that the switch stays as it was. It should also move from a status that hides the switch to one that shows it, and check that the switch is visible and enabled.